After the app restarts, downloads that were still running are handed back to the background downloader, but the app never hears when they finish. The group stays "in progress" forever, and the observer never gets a success or failure call, even though the phone's download manager completes the file. A download restored this way should be reported exactly like one started in the current session. Also, if moving a finished file to its requested location goes wrong, that file should be reported as failed rather than breaking the completion handling.

In `restore`, `AndroidBackgroundFileDownloader` rebuilds `requestGroups` and `requests` from the saved groups and files. It then checks the status of in-progress requests and completes any groups that are already finished. What it does not do is listen for downloads that finish later. The `completionReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is probably registered only when a request is started in the running session. After a restart nothing is started, so that registration never happens, and a completion broadcast for a restored id has no receiver.

My fix is to note whether `requests` was empty on entry to `restore`. If it was empty and is non-empty once restore is done, I register the receiver through `registerReceiverSafely`. If requests already existed, the receiver is presumably already registered, and registering it a second time could deliver each completion twice. I still need to check how and when the receiver gets unregistered, so the two paths stay balanced. While in the completion path, I also want to handle `deleteDownloadedFile` throwing. Right now an exception there skips the state update and probably the `notifyObserver` call after it. I will catch it, log it, and mark the request `ERROR` with status 400. The observer still gets notified, and the group can resolve to a failure.

The test should reproduce a real restart. It enqueues a request directly with the system `DownloadManager` against a local server. It then restores a group and a file in the `DOWNLOADING` state, using that manager id. Only after that does it let the system finish the download, and it pumps the main looper until a result arrives. The test pins down that the observer receives exactly one `success maps`: no failure and no duplicate.